The "see all" links on the My TV swimlanes decide whether to show based on item-count thresholds. These are magic numbers, 7 for tablets and 2 for phones, repeated in the fragment and in the VOD category adapter. Changing the rule means hunting down every copy, and any copy that is missed leaves the lanes behaving inconsistently. The thresholds should be defined once and shared by every swimlane.

In VodCategoryAdapter, the see-all TextView becomes visible when the category's VOD list size is greater than 7 on a tablet (mIsTablet) or greater than 2 otherwise. MyTvFragment applies the same literals to the top channels, favorite channels, favorite VODs and recommended lanes, using AppParameters.isTablet(). The comment above the adapter check spells out the rule, yet the numbers themselves are duplicated. I'll add two named constants to the shared Constants class, one for tablets and one for phones, and use them in every place.

A single helper taking the list size and the tablet flag would also remove the duplication. However, the adapter and the fragment get the tablet flag from different sources, so shared constants are the smallest change. They also leave each call site's structure untouched. The comparison must stay strictly greater-than, and the values must stay 7 and 2, so behaviour does not change. A test should check the boundaries: a link is hidden at exactly the threshold and shown at threshold plus one, on both device types. The remaining fragment hunk also needs a check that the recommended lane is fully converted.